When merging PDFs fails partway, for example because an input is corrupt or unreadable, the merge leaks open file handles: the output stream and the current input reader stay open. Cleanup of the half-written output is also unreliable while the file is still open. A failed merge should release every file it opened and leave no partial output behind.

At present, `merge` builds a `PdfCopy` around a `FileOutputStream` it never keeps a reference to. Each `PdfReader` is closed only after its pages have been copied. If `getImportedPage` or `addPage` throws, that reader is never closed. The stream also stays open when the catch block deletes `outputFile`. On Android that can leave the descriptor leaked, and it makes the delete less dependable. Closing the `Document` is not a good fix for the failure path, because `document.close()` may itself throw or try to flush a broken state.

So I hold the stream in a nullable `out` declared outside the try. The catch block closes it quietly with `runCatching` before the delete, so a close failure cannot hide the original error. I wrap each reader's page loop in try/finally so `reader.close()` always runs, and `freeReader` still happens on success. A test should feed one corrupt path among valid ones and check three things: no output file remains, the result is false, and nothing is left open. A normal merge should still produce the file.